Two storyboard video tests in VideoTest, the play-on-tap metrics test and the spinner-while-first-preparing test, each repeat the same three setup lines. Those lines launch SectionActivity on the storyboards topic, wait for the section feed, and fetch the first tile of the "Storyboard: soldering" package carousel. The duplication makes the tests noisy and means any change to how the tile is found has to be made in several places. I want that setup shared so each test reads as its own scenario and more storyboard tests can be added cheaply. Test behaviour must stay the same.

Right now storyboardVideoPlaysOnTapShowsTheSpinnerAndReportsItsMetrics and storyboardSpinnerShowsWhileTheVideoFirstPrepares open the same way. Each assigns `section` by launching SectionActivity with the intent for "auth/flipboard/curator/topic/storyboards". Each then calls idleUntil until R.id.section_feed exists, finds the feed row titled "Storyboard: soldering", idles after grabbing its package_tiles RecyclerView, and casts child 0 to StoryboardVideoView. That sequence is fiddly, especially the idle() tucked into an also block so the carousel lays out before getChildAt. Copying it around invites drift.

I'll pull it into a private helper next to the existing v() and bufferAll() helpers. It keeps the side effect of assigning the `section` field, because other code in the class, such as feedRow or teardown, probably relies on it. It returns the tile view. I'm keeping it a plain function rather than moving the work into a @Before. The other tests in the class don't want the storyboard section launched. Also, each storyboard test sets state before launching: one edits the auto_play_video preference, the other installs a ShadowMediaPlayer media info provider. That state has to be in place before the activity starts, so the caller must decide when to open the tile.

Order matters and stays unchanged. In each test the preference or shadow setup still comes before the helper call, and the helper still does the launch, the wait, the idle and the cast in the same sequence. The class cast still fails loudly if the first tile is not a StoryboardVideoView. There are no new assertions. The existing checks on playButton and progressBar visibility, and on the metrics, keep pinning the behaviour, so both tests should pass exactly as before. Nothing outside this test class needs changing.